The vehicle-selection callback in CallbackHolder no longer lines up with SelectVehiclesFragment. It builds an adapter type, assigns a fragment property and calls a count method that the fragment doesn't expose under those names. The code needs to compile again so the selectable-vehicles list is populated.

When the vehicle list arrives, CallbackHolder does several things in order. It reads presenter.remainingSlots and stores it as selectableCount. It casts presenter.view to SelectVehiclesFragment and calls setRemainingCount(slots). Then it builds a VehicleAdapter(vehicles, slots, fragment), assigns it to fragment.adapter and sets its vehicles. The fragment, though, holds a SelectionState in a property named selectionState, not adapter. The row holder casts its adapter to EmptyState and reads state from it. So the type that really carries the selection is SelectionState, and the callback's names have probably drifted from it.

I'd rather align with SelectionState than bring back a separate adapter class. I'll rename the fragment property to adapter and import SelectionState under the VehicleAdapter alias, which leaves the callback body readable. The count call becomes showSelectedCount. I still need to check three things: that SelectionState accepts (vehicles, slots, fragment), that it has a writable vehicles property, and that showSelectedCount takes the slot count. A test should pin down that after the callback the fragment's adapter is set, holds the returned vehicles, and reflects the remaining slots.